The device UI view contracts, ExperienceFormView among them, still bind to the old interactor interfaces, container views and the legacy BasePresenter.Callback. ExperienceFormView should bind to the shared experience repository contract, the newer experience view type and the presenter's retry callback, so it matches the rest of the device views.

ExperienceFormView currently bounds V by ExperienceFormContainerView and I by ExperienceFormInteractor from the providers package. It also extends BasePresenter.Callback, imported from connection. Its siblings, ExperienceEditView and ExperienceNameView, share the same experience model methods, and each has its own interactor. Having one interactor per screen for the same experience data duplicates contracts. The presenter callback is also moving to RetryCallback in the presenters package.

I am pointing I at ExperienceRepositoryContract in app.data.providers, V at app.experience.ExperienceView2, and the callback at BasePresenter.RetryCallback. The method signatures stay the same, so only the bounds, the extended callback and imports change. I could bind V to the same type the name view uses, ExperienceView. The form screen probably needs the capabilities of ExperienceView2, though, and that needs a look. Every implementer has to be updated to implement RetryCallback and to accept the new bounds. A compile-level test should confirm that the presenter wiring still type-checks with a repository implementation.